The player-facing API has grown a second layer of names. PlayerManager and PlayerControls each carry many members that only forward to the real ones: getActiveMedia, attachVideoView, registerListener and more. The collapsed mini-player controller also has a set of public statics that just call its own forwarders. Readers cannot tell which name is the real one, and every new caller picks a different alias. I want that alias layer gone, with the mini-player controller using the real names directly. Its behaviour must not change: play, next and previous clicks, seek progress, video attach and the media bound on start.

CollapseMediaController currently reaches the player through the alias members on PlayerManager. It calls attachVideoView to hand over the video view, registerListener and unregisterListener in onStart and onStop, and getActiveMedia to decide whether to bind media on start. It implements PositionTracker with updatePosition. It wires the thumbnail and album-art clicks through LiveDataBus.bind. It also has a block of public statics, getMediaList, getAdapterState, onItemAction, handlePosition, handleBoolean and others. Their names do not match what they do, and each one only calls a second public static such as playPauseButtonOf, dispatchPlayClick, dispatchProgress or dispatchRegisterControllerCallback.

The aliases on PlayerManager are default members that forward to the real ones. getActiveMedia returns getCurrentMedia, attachVideoView calls attachPlayerView, and registerListener and unregisterListener call registerObserver2 and unregisterObserver. So pointing this controller at the real names keeps its behaviour the same. Once the defaults are deleted from the interface, the controller must use the real names or it will not compile. The position callback follows the same rule: the interface this class implements should be app.observer.PositionObserver, the one the player's observer methods take, and the override becomes onPositionChange. It still posts a PositionRunnable through runOnUiThread, so updates can still come from any thread.

I could keep a thin forwarding layer inside the controller to limit churn. That would only move the naming problem down one level, so I won't. The listener and runnable classes should call the descriptive entry points directly. PositionRunnable should call dispatchProgress and BooleanResultFunction should call dispatchRegisterControllerCallback. Then the block of oddly named statics can go. ItemActionClickListener, ItemMenuClickListener, ViewClickListener and the lazy view suppliers probably call the removed names too, and each one needs a look before the block is dropped. For click wiring I'll use ClickUtils.setOnClickListener rather than LiveDataBus.bind. I'm assuming bind is only another name for the same click hookup, but I should confirm that ClickUtils handles the thumbnail and album-art views the way bind does, including any debouncing, before I rely on it.

There is one edge case in onStart. The existing comment says the check is gated on getActiveMedia while getCurrentMedia is what gets bound. Since one forwards to the other, checking getCurrentMedia for null and then binding it is the same condition, and the comment should just say so. bindMedia still ignores null, so nothing changes if the media clears between the check and the call. On the video branch, attachPlayerView gets the same view that attachVideoView passed on, and the image-loading branch stays as it is.

Other callers change with this. SimpleMediaController moves to registerObserver2 and unregisterObserver, onPositionChange, attachPlayerView, getSpeed and getMediaList. PlayerControls drops its play alias in favour of prepare. Anything else across the project that uses a removed alias will fail to compile, and that is the point. Every such site should end up calling the real member, not getting a new local alias.

A test should check that the controller registers itself as a position observer in onStart and unregisters the same instance in onStop. A position pushed through onPositionChange should reach the seek bar on the main thread. A video item should reach attachPlayerView with the controller's video view. onStart should bind the current media only when it is non-null. The play, thumbnail and album-art clicks should still land on the same dispatch methods as before.